Several UI tests post a chat comment in the same three steps: set the text of the message field, wait until the send button is showing, then tap it. This is copied into every test that comments. The sending of a comment should live in one shared place, so each test states its intent in one line and any later fix to sending lands once.

In WallTest, after opening the post's page, the test casts `R.id.et_message` to `EditText` and sets "Count me in". It waits on `R.id.btn_send::isShown`, then taps the send button. TaskTest repeats the same sequence word for word, and ChatListTest repeats it with its own room and text. The sequence is duplicated, and if the send flow ever needs more waiting, such as idling the looper, every copy would have to change. Other tests here are already being moved onto shared helpers, so this fits the cleanup.

I'll give `ChatFixture` a `send(Activity, String)` helper that does these three steps, because `ChatFixture` is already the shared helper these tests use for chat views. Each call site then becomes one call. In ChatListTest the `EditText` import becomes unused and goes. In WallTest it is probably still used elsewhere, so that import needs a check before I touch it. The waits that come after sending stay in each test, because each one checks for something different. The existing runs are the check: the test should still find the comment's text on the page afterwards.